When login fails because of a network error, the app shows nothing and the user is left waiting with no feedback. Login callbacks that arrive after the login screen is gone can also crash the app. Failed logins should tell the user what happened, and late callbacks should not crash.

In LoginPresenter, the network request's onError(Call, Exception) has an empty body. A failed HTTP call during login is therefore swallowed silently. The Tencent callbacks call view.loginAccountFailed, view.loginServiceFailed and view.loginServiceSuccess directly. The view field is probably cleared when the presenter detaches, and these SDK callbacks are asynchronous. If the user leaves the screen mid-login, a late callback dereferences null and the app crashes.

For the network error I show a toast with Util.showToast and the context the presenter already holds, saying the network failed and login did not succeed. That is simpler than adding a new view method. For the callbacks I null-check view at each call site instead of restructuring detach handling. The 229 branch still calls tencentRegister regardless of the view. In onSuccess, the UserInfo id and userSig must still be stored even when the view is gone, so only the view call is guarded. A test should show that detaching before each callback fires causes no crash, and that UserInfo is still updated on success.